Logged-in users never get push notifications, because the app never ties the device's push client to the signed-in account. Once a user logs in, their device should be bound to them, and logging out should clear that binding. Otherwise, pushes can't reach them or may reach the wrong person.

Today, MainActivity starts the Easemob chat and the tabs, but nothing registers the device's push client id with the server for the logged-in user. The server therefore has no way to route pushes. The binding has to happen once the user is known to be logged in. That is true on a fresh login or registration (the execLetterEnterAnim path) and after the start check returns flage == 1. It must not happen on -1, where we log out. The SDK's client id may be slow to arrive, so I fetch it and call AppContext.bindPushId off the main thread. AppContext.logout then has to drop the binding. That part is in code I still need to check.

In StartTest I take the new user's id and wait for StubServer.getPushClient(userId) to be non-null, because the bind runs asynchronously. After logout I assert that the binding is gone, which pins down both ends of the link.